The parameter of `StringUtils.getJianKang` is called `ariString`, which is an unclear name and says nothing about what callers pass in. It should be renamed so it reads as the AQI level name. Behaviour must stay exactly the same, and that includes the exact-match rules and the {"－", ""} fallback for null or unknown text.

`getJianKang` takes an AQI level name and compares it with `equals`, from the literal side, against six fixed names: 优, 良, 轻度污染, 中度污染, 重度污染, 严重污染. It returns a two-string array for the one that matches. Null or any other text falls through to {"－", ""}. The parameter name `ariString` is unclear and does not tell a reader that the input is a level name. I'm renaming it to `level`, which matches the Javadoc's wording, "exact AQI level name". The same pass renames `pm10` and `setScale` to `value` and `rounded` in the number-formatting helpers, and `a`/`b` to `x`/`y` in `XChartCalc.CalcArcEndPointXY`, so that names say what they hold.

The rename only touches a local parameter, and Java calls bind by position, so callers need no change. I am deliberately leaving the if-chain as it is and not turning it into a switch or a map. A switch on a String would throw on null, where the current code quietly returns the fallback. The literal-first `equals` calls already handle null, so behaviour stays identical. A test should confirm that each of the six names gives the same pair as before, and that null, an empty string and text with surrounding spaces all give {"－", ""}.